The thread pool's factory gets a bare literal 5. A reader can't tell whether it means the core pool size or a thread priority, and it happens to match the core size. Spell out the intent with the named standard value so the code reads clearly. Behaviour should not change.

The executor is a ThreadPoolExecutor with 5 core threads, a 200 maximum and a LinkedBlockingDeque bounded at 1024. It uses AbortPolicy and builds its threads through NamedThreadFactory(5). The factory's argument is a thread priority. Thread.NORM_PRIORITY is 5, so the literal already yields normal priority. Because the corePoolSize argument is also 5, a reader naturally takes it as a thread count. If someone later changes the pool size, they might "fix" the factory argument to match and quietly change thread priority.

Replacing the literal with Thread.NORM_PRIORITY keeps the value and names its meaning. I'm doing the same kind of cleanup elsewhere, for example swapping a raw SDK level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The factory's constructor and its use of the value probably need no change, but I'll check that it feeds the value to setPriority. There's little to test beyond confirming threads from this pool report Thread.NORM_PRIORITY.